The avatar editing screen and several list adapters refer to the image-loading library through short, unclear class names. That makes the code hard to read and ties it to a library packaging the project is moving away from. Every screen that loads avatars or icons should refer to the Universal Image Loader classes by their readable names. They must keep the same behaviour: the same placeholder drawables, the same rounded avatar corners, and the same shared loader. The point is that the code builds against the library as it is now packaged and is easier to maintain.

Today EditUserInfo keeps an options field typed as c_2. It builds that field in onCreate through c_2.a_2 with the small default avatar drawable and a rounded displayer, com.a.a.c.c.b(200). In onPreLoad it loads the saved portrait URL with d_2.a().a(url, avatarImage, imageOptions). These names are unclear, but their roles are plain from use: c_2 is the display options, a_2 is its builder, d_2 is the singleton loader, and c.b is a rounded-corner displayer.

I want to retype the imports and the field to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and RoundedBitmapDisplayer from com.nostra13.universalimageloader. The chained builder calls (.a(true), .b(...), .c(...), .a()) and ImageLoader.a() stay exactly as they are. I could wrap the loader in a small helper instead, but that would change the call shape everywhere. A one-to-one rename keeps behaviour identical and keeps the change easy to review.

The same rename has to happen wherever these types appear. BabyAdapter, EditBabyInfoAct, ConversationAdapter, CircleJoinAdapter and CouponAdapter all use them, and other screens probably do too, which still needs a look. If any file misses an import, the build breaks, so compiling everything is the first check. Each builder chain must keep its own settings. ConversationAdapter has no rounded displayer, and CircleJoinAdapter uses the w280 placeholder. A test should confirm that the avatar options still use ico_avater_default_small for both placeholder slots and a 200 rounding. It should also confirm that an empty portrait URL still shows the default icon.